When a new catalog is being created, the step for choosing its primary hierarchy offers only the company's existing hierarchies. There is no way to give the catalog a fresh hierarchy of its own. For that step, the picker should also offer a new hierarchy, labelled for that purpose. Picking it should set the catalog up with a brand-new hierarchy, so the user does not have to create one beforehand elsewhere.

Today SelectCategoryTree's renderSelect builds its option arrays from getCategoryTrees(). It reserves slot 0 only when noneOffered is set, and then gives it id "-1" with the general "none" label. doSelect maps -1 to a null bean when none is offered, and otherwise matches the id against the existing trees. So for a new catalog's primary hierarchy, where skipping is not allowed, the user can only pick an existing tree. I am adding a showSkip setting that defaults to true, so every current caller behaves exactly as before. When the new-catalog flow turns it off, slot 0 is still reserved, with id "-1" but labelled with CATALOG_MAP_NEW_HIERARCHY. In doSelect, a -1 under !showSkip sets the bean to ctx.getCatalogMgr().newCategoryTree().

Reusing -1 keeps the id space the same, and the noneOffered check stays first, so it wins if both are set. That combination probably should not occur in practice. The new tree must get a real row on save. CategoryTree's id is no longer final, and toDB inserts when the id is negative, so newCategoryTree probably hands out a negative id, and CatalogMgr needs that factory. Tests should pin the default rendering, the extra first option and its label, and that selecting -1 yields a new, unsaved tree rather than null or an error.